The Kotlin in the Utils helpers still reads like a line-by-line port of Java. There are redundant `return` statements inside `when` expressions, and a mutable `contentUri` variable that each `when` branch assigns. There are also repeated `!!` on a cursor that is already null-checked, and a nested `when` that throws a NullPointerException by hand. All of this makes the code noisy and hides what it means. I want these helpers rewritten in ordinary, idiomatic Kotlin, with no change in behaviour, so they are easier to read and maintain.

In `getContentPath`, the non-document branch already returns the result of a `when`, yet the "file" branch writes `return uri.path` again inside it. That inner `return` is redundant, so I'll drop it and let the branch yield `uri.path` as its value. Further down, `contentUri` is declared as a nullable `var` set to null, and then each branch of a `when` statement assigns to it. Since every branch, including `else`, produces a Uri, I can make it a `val` initialised straight from a `when` expression. The nullable var and the mutation go away, and the compiler can infer a non-null type.

In the query helper, `cursor` is checked against null and then dereferenced with `!!` three times. After the `cursor != null` check the `!!` is probably only noise, assuming smart casts apply to how `cursor` is declared. I still need to confirm that declaration before I rely on them. If it is a local `var` that nothing captures, plain dereferences will compile. The `finally` with `cursor?.close()` stays as it is.

For the mime type, the branch guarded by `StringUtils.isNotBlank(extension)` holds a nested `when` that throws NullPointerException when `extension` is null and otherwise returns it. `extension!!` does exactly that, because `isNotBlank` is false for null, so in practice the throw can't be reached. Smart cast won't work here, since the compiler doesn't know what `isNotBlank` checks, so `!!` is the honest way to write it. The other branches stay as they are. Similar cleanups are worth doing in nearby files at the same time, such as the `return` inside a `when` in the Gson converter. Tests should pin down that a "file" Uri gives back its path, that the image, video and audio types and the fallback pick the expected content URIs, and that a non-blank extension passes through unchanged as the mime type.